The notify barrage dialog queues its messages through TaskGroup, while the other effects (entrances, danmu, seat decorations, level-ups) play through TaskManager. Notices should be queued and played by the same manager as the other effects, so they follow the same blocking, ordering and time-limit rules.

NotifyBarrageHelper lazily creates its queue in getTaskManager as a TaskGroup("group5", true, false), keeps it in a TaskGroup field, and returns it with a cast. The field is already called taskManager, but it is not the class the other effects run through. BaseEffectTask is getting an optional time limit in blockTask: when getDuration is above 0 the worker waits at most that many milliseconds, otherwise it waits until unLockBlock. Notices count as BaseEffectTask effects played through a TaskManager, so the helper has to create one too. Otherwise its queue probably keeps its own blocking rules, and a notice whose animation never signals the end could stall "group5".

I keep the same constructor arguments and group name, so only the type changes, in the import, the field, the factory and the cast. I still need to check that TaskManager accepts those arguments with the same meaning, and that whatever the helper calls on the returned object exists on TaskManager. A test should queue two notices and check they play one after another by priority, then order queued. It should also check that a notice with a positive duration releases the worker after that time even without unLockBlock.